The minimap is drawn as a bare square image pinned to the top right of the frame, outside the interface system. It ignores the root interface's minimap component and its round shape, and it takes clicks anywhere on the square. It should be drawn inside that component and cut to the shape of the component's sprite. Only clicks inside that shape should walk the player, as in the real game.

At present drawGameFrame draws MinimapRenderer.minimapSprite unturned at a fixed offset from the top right. walkCycle maps any left click on that square to a tile through MINIMAP_MARGIN and MINIMAP_TILE. Widget2.getSpriteMask only returns a spriteMask field that is probably never filled in. So the component's shape, which containsPoint reads per row as a start and a length, has no source. I want the shape to come from the component's own sprite and not from a hard-coded circle. That way any interface's minimap graphic gives its own mask. SpriteMask gets a static builder that takes a Bitmap. For each row it records the first non-zero column and last minus first, matching how containsPoint reads them. The origin is the sprite's width and height.

There are edge cases. A row with no drawn pixel gets start 0 and length -1, so it holds no column. A null sprite, or one with null pixels, gives null, because the sprite may not have arrived yet. getSpriteMask builds the plain mask lazily and caches it, and builds the alternate mask fresh each call. drawWidget then needs a minimap content-type branch, and walkCycle a shared click helper. The test should build the mask from the sample disc sprite. It should check that a click in a corner outside the disc sends nothing and that a click on a known tile walks there.